The grid and map classes use local and parameter names that only echo their types in lowercase, such as listgridview, approvalresult, mygridimageview and bdlocation. These read poorly and hide intent. Rename them to meaningful names across these classes without changing any behaviour.

In GridFetchRunnable, the constructor parameter is listgridview and the failure branch holds an approvalresult local. Both are just the type name in lowercase. The code keeps the view in the view field. When CListGridView.getResult(view).status.success is false, it posts a PostResultRunnable carrying the status and its message to the view's handler. Otherwise it calls showResult. I'll rename the parameter to gridView and the local to result. Neither is referenced outside its own scope, so the control flow and the arguments passed to PostResultRunnable stay exactly the same.

The same naming runs through the neighbouring classes, so I'm doing them together for consistency. That covers PostResultRunnable's constructor and its row-building locals, FetchErrorRunnable, both grid adapters' getView and GridCardAdapter's constructor, MapInitRunnable's point, and MapLocationListener's location. Fields like view, parent, item and task keep their names, so callers are unaffected. Since nothing behavioural changes, the check is that everything compiles and the grid still reports failures and shows results as before.